Several visibility calls in SharedProvider pass bare integers, such as setVisibility(0), and lean on a comment to explain that 0 means visible. The same literals appear elsewhere in the codebase, along with raw SDK version numbers. I want these calls to state their meaning directly so readers and reviewers don't have to decode the magic numbers. Behavior must stay exactly the same.

In SharedProvider's invoke switch, cases 19 and 20 cast the target to the travel item bindings with dates and with text. Each case calls setVisibility(0) on both secondaryView and primaryView, then returns Unit.INSTANCE. The existing comment already says 0 is View.VISIBLE. The cleanest fix is to reference View.VISIBLE itself, which means importing android.view.View. I could introduce a local named constant or a small helper instead, but that duplicates what the framework already provides. The framework constant is also what the sibling cleanups use for View.GONE and VERSION_CODES.

View.VISIBLE is a compile-time constant with value 0, so the compiled behavior is identical. Both views stay shown, in the same order. The comment becomes redundant, though I can leave it alone. The same cleanup is happening in other classes, such as VellaTecScreen and the postcard view holders, so this file only needs the import and the four call sites. No new test is needed beyond existing coverage. At most, a check could confirm that cases 19 and 20 still leave both views visible.